The order details, order price and confirm-delivery screens still type their "active order status" binding variable as the older OrderStatusViewModel. Fragments that now hold an OrderViewModel2 cannot pass it to these bindings without a type mismatch. All three bindings should accept and expose OrderViewModel2, so the screens share one order view model.

FragmentOrderDetailsBinding keeps a protected mActiveOrderStatusViewModel typed as OrderStatusViewModel. It declares an abstract setActiveOrderStatusViewModel taking that type and a getter that returns the field unchanged, which is null until set. The price and confirm-delivery bindings, and their Impl classes, use the same type in their fields, setters, the setVariable casts and the local variables in the click callback and executeBindings. Because of that, the whole group has to move to OrderViewModel2 together. If only some of them move, the Impl subclasses no longer override their abstract setters, and setVariable casts to the wrong class.

I am keeping the variable name activeOrderStatusViewModel and the id 1 rather than renaming them. That way the layout XML and any callers of setVariable stay as they are, and only the type changes. Each layout's variable declaration probably needs the new type as well, and I still need to look at that. Whatever OrderViewModel2 exposes also has to cover every property and click handler the expressions touch, which is worth checking too. A test should bind each screen with an OrderViewModel2 through the setter and through setVariable with id 1. It should confirm the getter returns the same instance and that the price screen's click callback reaches it.